EnvConfig holds the user's login password in memory, and loads it from saved preferences at startup, though nothing needs it after sign-in. The app should stop holding or loading the password there while login, username and company keep working.

Right now EnvConfig has a password field next to username and company. On startup it fills that field from SharedPreferences under the "password" key. LoginActivity calls setPassword with the entered password right after setCompany and setUsername. The value only goes into the singleton and seems to serve no later purpose. The cleanest fix is to delete the field, its line in the preference loading and the setter. Blanking the value or leaving the setter as a no-op would let callers believe something is kept.

The LoginActivity call to setPassword has to go, or the build breaks. I still need to search the project for any other use of the password on EnvConfig, such as a getter or request building. I also need to check whether LoginActivity writes a "password" entry into its "env_info" preferences. If it does, that write should stop too, and an entry left by older installs should probably be cleared. A test should confirm login still saves and restores serverUrl, username, company and the session ids.